When the error-message lookup for a numeric error code throws, the anonymous session borrowed from the session cache is never given back. Over time, failed lookups can drain the shared session pool. The session should always be returned to the cache, whether the lookup succeeds or fails. The message text should still be produced the same way when the lookup succeeds.

In both places in ExceptionHandler that resolve an error number to text, the code does three things in order. It takes a session from CSSessionCache.getInstance().getAnonCSSession(). It calls Sci.GetSciErrorString with a 511-character cap, filling sScalar. Then it calls releaseSession. If GetSciErrorString throws, control jumps to the surrounding catch and releaseSession is skipped, so the session leaks. The first site even has a comment admitting this. The second site's catch handles HopiException. The first site's catch handles Exception.

I'll wrap only the GetSciErrorString call in an inner try with releaseSession in a finally, nested inside the existing try. That keeps the outer catch blocks and their fallback message logic untouched. I'll leave the acquisition outside the inner try: if getAnonCSSession itself throws, there is no session to release, and a finally there would risk releasing a null. msg = sScalar.value stays after the release, as now. I'll also update the first comment so it says the session is still released.

A test should make GetSciErrorString throw and check that the session is released exactly once. It should also confirm the success path still releases once and returns the message.